Serializing a RepeatedActivity fails now that the model's current version has moved past 1. Its writeObject and readObject accept only version 1 and throw an IOException for anything else. Saving and loading process models with repeated activities needs to work again at the current version, while version 1 streams still read back correctly.

RepeatedActivity sets objectVersion from ModelElement.getCurrentVersion(), and both writeObject and readObject switch on it. Only case 1 is handled. The default branch throws "Unknown version in de-serializing object." So once the current version becomes 3, every instance fails to serialize, and version 3 streams fail to deserialize. The field layout has not changed: the same four fields, starting with iterationVariable, are written and read in the same order. So I let case 3 fall through into the version 1 branch in both methods. I do not add a separate branch, because duplicating identical code would invite the read and write paths to drift apart. I also update the class comments that say only version 1 is accepted.

ModelNode's writeObject and readObject need the same fall-through, since their superclass data goes through them too. Other ModelElement subclasses with version switches probably need it as well, and I still need to check them. Version 2 stays rejected. A test should round-trip a RepeatedActivity at the current version and confirm that iterationVariable and the other fields survive.